The data-contract classes such as JDGBaiduPushUser cast the incoming soapObject to AttributeContainer and then to SoapObject before reading properties. That middle cast does nothing useful and pulls in an extra import. Each class should cast straight to SoapObject so the constructors are simpler to read and maintain.

In JDGBaiduPushUser, when soapObject is not null, the constructor casts it to AttributeContainer into innerObj and then casts innerObj to SoapObject as innerSoap. It then checks hasProperty("AppType") and reads values. The first cast adds no checking that the second one lacks. Anything that is not a SoapObject still ends in a ClassCastException at the SoapObject cast, except a non-AttributeContainer, which fails one cast earlier. I will replace the pair with a single (SoapObject) soapObject. The AttributeContainer import then has no other use in this file, so I drop it. The null guard stays as it is.

The same two-step cast is used in many sibling classes, including JDGAppDownLog, JDGCarType, JDGFeedBack, JDGPress2 and JDGServiceResponse1. Some of them use the inline (SoapObject)(AttributeContainer) form. I will change them all the same way. I only remove the import where nothing else uses the class. JDGServiceResponseBase and JDGGetuiBindUser still extend AttributeContainer, so they keep it. A test should check that a SoapObject with AppType still fills the fields, that a null input leaves them null, and that a non-SoapObject input still throws ClassCastException.